AppletStubAdapter only accepts a HostApplet, so it cannot act as the stub for any other kind of java.applet.Applet. Make the adapter work with any Applet, so that callers holding a plain Applet can wrap it without first needing the specific host subclass.

Right now AppletStubAdapter stores its target in a public final field typed as HostApplet. Both constructors take a HostApplet: the private one and the public two-argument one that passes an ignored AppletStubAdapter and delegates to it. The stub methods forward to the held applet, getCodeBase for example, and those calls are standard java.applet.Applet methods. So the narrow type seems to add nothing except blocking other Applet subclasses. I'll widen the field and both constructor parameters to Applet and add the java.applet.Applet import. I'm not making the class generic or adding an interface, because the Applet API already covers what the stub needs.

The field is public, though. I still need to check whether any caller reads adapter.applet and relies on HostApplet-specific members. Those callers would probably need a cast or an update. Other stub methods in this class also need a look to confirm they use only Applet methods. A test should build the adapter around a plain Applet and check that getCodeBase and the other forwarded methods return that applet's values.